The service implementations hold many throwaway local variables that exist only to be returned on the next line. In the form history listing, the mapped list is stored and then returned. This clutter makes the code harder to read. The wanted outcome is a direct return with unchanged behaviour.

In FormServiceImpl, the history listing fetches CustomData entries from customDataService.listData for FORM_STRUCTURE. It maps each one into a DynamicForm that carries only summary fields, collects the results into dynamicFormList, and then returns that variable. The local has no other use. It adds a blank line and an extra statement without carrying any meaning. The same pattern runs through the table, table property, domain and custom data services. So this is a cleanup across the codebase, not a bug fix.

The plan is to return the stream pipeline directly and keep the map lambda and Collectors.toList() exactly as they are. The comment about summary fields stays above the expression. The result type is already List<DynamicForm>, so no cast or signature change is needed. Behaviour does not change. An empty customDataList still gives an empty list. Any existing test on history listing, such as one checking formId and the summary fields per entry, should pass without being modified.